On the reservation-failed list, pulling to load more can leave the page counter wrong. When there is nothing more to load, or the request fails, the next pull skips a page. A failed request also leaves the refresh or load-more spinner hanging. Paging should stay correct, and the pull gesture should always finish.

Right now onLoadMore in MyReserveFailActivity increments page before it checks whether dataList.size() < total. When every row is already loaded, it shows the no-more toast but page has still advanced. On the next refresh or pull, a page is skipped. The same thing happens when doPost's onFailure fires: page has moved forward, yet no rows arrived. That handler also only shows a toast and closes the dialog, so the PullToRefreshLayout never gets loadmoreFinish or refreshFinish, and the indicator stays up.

I'll move the increment inside the branch that actually calls doPost. In onFailure I'll decrement page when isPullLoad, then end the gesture with loadmoreFinish(1) for a load-more or refreshFinish(1) for a refresh. I could instead compute page from dataList.size(), but keeping the counter aligned with the existing flags is less invasive. The sibling reserve and tutor activities have the same flaw and need the same fix. Some of them return early on an empty successful response, and they also need a rollback there. A test should show that page is unchanged after a no-more pull, and restored with the layout finished after a failed load.